The comments around the module-version field-attribute builder say that rows are grouped, and attributes stored, whenever the field name changes. Grouping actually follows the field key, which for UDC module versions is datasource plus field and ordered differently. The documentation should describe the real behavior so nobody breaks the required ordering. A leftover unused local should also go.

The Javadoc on _orderBy claims every query ends with ORDER BY mv_field_name, and FieldAttrProcessor's docs say a field's attributes are stored when the name changes. The loop in processResult, though, builds curKey from makeKey(fieldInfo) and starts a new group when that key differs, ignoring case, from the current field's key. For the UDC module-version query the key is datasource.field, and that query also orders by datasource_name, so "every query" and "when the name changes" are both wrong. The local curField, taken from fieldInfo.first(), looks unused now that grouping goes through curKey, so I'll drop it rather than leave a hint that the name drives grouping.

This is a comment and dead-code cleanup, not a behavior change. The note in processResult in the other class reads "when the name changes" too, so I'll make that say "key" as well. Worth pinning with a test, if one doesn't exist: UDC fields with the same name under different datasources should probably stay separate and not merge or overwrite each other.